When an object is deleted, the delete rule provider can only say what happens along a reference. It cannot say what should happen to the objects that hold references to the deleted one. Callers need that inverse rule so they can cascade or clear those holders consistently. Packages that define no delete rules should also be supported.

Today IDeleteRuleProvider exposes only getDeleteRule for an EReference. The abstract provider resolves that from a DeleteRulesArtifact looked up by namespace URI. Nothing answers the reverse question: when the referenced object goes away, what happens to the holder? I'm adding getDeleteOnInverseRule to the interface and giving it a default in AbstractDeleteRuleProvider. That way every concrete provider gets it without having to reimplement it. The rule follows the EOpposite. If there is an opposite, the holder follows getDeleteRule of the opposite, so a contained object is deleted with its container. If there is no opposite, the holder is only cleared, which is SETNULL. I think that is a reasonable default, and subclasses can still override it.

For packages that model no rules, I'm adding a protected createEmptyDeleteRulesArtifact helper that delegates to a new DeleteRulesArtifact.createEmpty(). It builds an artifact with no annotation set and an empty rules map. Subclasses can return it from getDeleteRulesArtifact, although I should check how getDeleteRule behaves with a null annotation set. Tests should pin down three things: an opposite-less reference yields SETNULL, a bidirectional reference mirrors the opposite's rule, and lookups against an empty artifact do not fail.